The thumbnail loading in VideosFragment (and likewise in PhotoFragment) goes through a raw, untyped Glide RequestBuilder. That causes unchecked-type warnings and, in PhotoFragment, clumsy casts. The wanted result is type-clean, readable loading code. Thumbnails, placeholders, cropping and error handling stay exactly as they are.

In VideosFragment, each grid cell stores Glide.with(activity).load(path).placeholder(...).centerCrop() in a local declared as the raw type RequestBuilder, then calls into(vi.thumb) on it. The raw type drops the generic parameter, so the compiler flags the into call as unchecked. PhotoFragment has the same problem in a worse form: the chain is wrapped in nested (RequestBuilder) casts. None of this is needed, because Glide's fluent API already returns a typed builder at every step.

I'll write a single unbroken chain ending in into(...). The raw local and the casts go away, and the RequestBuilder import becomes unused in both files. The surrounding try/catch stays in both places. VideosFragment still swallows load failures silently, and PhotoFragment still prints the stack trace. The placeholder drawable and centerCrop also stay. Behaviour should be identical. A quick check is that thumbnails still appear with the placeholder while loading and are cropped the same way.